Requests sent through `postRawRequest` currently go out as GET instead of POST, even though the method's name and its parameters match `postRequest`. Any endpoint that expects a POST body probably rejects or mishandles these calls. They should be sent as POST.

Right now `postRequest` and `postRawRequest` both build their parameters with `buildParams(context, url, params)` and pass the same context, URL and callback to `client`. The only difference is the HTTP verb: `postRequest` calls `client.post`, while `postRawRequest` calls `client.get`. The comment even states that the two differ only in which client method sends them. That explains the bug. A caller who picks the "post raw" variant gets a GET with the parameters moved into the query string. That is probably not what the server expects, and it may hit length limits on large payloads.

The fix is to make `postRawRequest` call `client.post` as well and to update the comment so it no longer claims the methods differ. I am keeping `postRawRequest` rather than removing it, because its callers still use it by name. I also want to check whether any caller has come to depend on the GET behaviour, and whether "raw" was meant to imply a different body encoding. A test should confirm that `postRawRequest` issues a POST and sends the same parameters as `postRequest`.